Looking up a saved Wi-Fi configuration by SSID can crash the app. This happens when the system returns no list of configured networks, for example while Wi-Fi is off. The lookup should report that no configuration was found instead of throwing.

readWifiConfig walks wifiManager.getConfiguredNetworks() directly in an enhanced for loop and compares each entry's SSID with the one asked for. On some devices and in some states, probably when Wi-Fi is disabled or the app lacks the needed access, that call returns null rather than an empty list. The loop then throws a NullPointerException before any comparison runs. Callers already have to handle a null result, since result starts as null and stays null when nothing matches. So the natural fix is to return that same null when the list itself is missing.

I'll keep the list in a local List<WifiConfiguration>, which needs the java.util.List import. I'll check it for null and return result early, then iterate as before. The matching and logging behaviour stay unchanged. A test should mock WifiManager so getConfiguredNetworks returns null and assert that the method returns null without throwing. A second case should confirm that a matching SSID is still found when a list is present.